In the results list, cards keep a green background and a visible date, or a hidden image, after scrolling or filtering, even when the card they show now is not from today or does have an image. Each card should show the correct state for its current item.

In onBindViewHolder, when an item's fecha equals MainActivity.MyObject.getDate(), the card gets the green background and the fecha view is made VISIBLE. Likewise the image is set to GONE when its source lacks "http". Neither branch has a counterpart, so a recycled view holder keeps whatever state the last item left on it. That is why a non-today item can show up green with its date visible, or a valid image can stay hidden. Filtering hits it too: after filtering to "b", position 0 holds the old item's view holder.

The fix is to set both states on every bind instead of only in the positive case. For other items, the card goes to a white background with fecha GONE, and the image goes back to VISIBLE when its source contains "http". White is my guess at the default card color, and I still need to check that against the layout. A test should show a today item and an older item, filter so the older one lands at position 0, and check that its fecha is GONE. The image case deserves the same rebind check.